The SCATS combined-text converter, along with several sibling traffic-file converters, carries small pieces of clutter. There are loops that box and then unbox intersection IDs, temporaries used only once to call an operation, and redundant parentheses in a guard. This noise makes the conversion logic harder to read. It should be tidied so the code says what it does, with no change in output or behaviour.

In the SCATS converter, the loop over data.keySet() walks Integer keys and then copies each into an int intID before using it for data.get(intID). Inside it, when gcData.header.T.TD.isSubHour() holds, a RebuildHourlyTalliesFrom15m is assigned to a local j only so operate(gcData) can be called on it. createGeocountsFile also wraps channels.length == 0 in an extra pair of parentheses. I'll have the loop declare int intID directly, call new RebuildHourlyTalliesFrom15m().operate(gcData) inline, and drop the spare parentheses. The auto-unboxing in the for-each is equivalent to the explicit copy. The map's keys are probably never null, so there should be no new unboxing failure, but that's worth a quick look at how the reader fills the map. Key iteration order, and so which day start names the zip, stays the same.

The same cleanup applies in the sibling converters. HDMSequentialConverter and KistlerWIMLoggerConverter build operators inline. TraffXVehicleCounterConverter uses the simple RawTrafficData name instead of the fully qualified one. TMGLengthSpeedMergerConverter loses unused locals and dead initial values. Existing converter tests on sample inputs should still produce byte-identical output, including hourly rollups for sub-hour SCATS data and null for intersections without channels.